Every time the app starts, the tutorial overlay pops up on the main screen, even for users who never asked for it. The tutorial should appear only when the user starts it from the app tutorial settings screen. Then it should show on the main screen as before.

On start, `MainViewModelInitializer` launches several collecting jobs on the model, each through `launchCollecting(..., 7)`. One of them is `ListLoadContinuation`, which loads the tutorial popups. As I understand it, `ListUpdateCoroutine` then gives `MainViewModel` a `TutorialPopupController` that is already shown, so `MainTabsScreen` draws the overlay on every launch. The cause is that this load sits among the start jobs. Gating it with a "seen" flag would still keep it tied to startup, and the tutorial is meant to run on demand. So I am taking that one launch out and leaving a comment explaining why it is absent. The refresh, profile and model-refresh jobs and the `SyncUserFeaturesWorker` setup stay exactly as they are.

The load moves to `AppTutorialSettingsScreen`. A button there launches `ListLoadContinuation` on the activity-scoped `MainViewModel` and then pops back to the main screen. It has to be the activity's instance; if the screen used its own `MainViewModel`, the overlay would never reach `MainTabsScreen`. Tests should check three things: a cold start shows no overlay, pressing the button returns to the main screen with the overlay visible, and the other start jobs still run.